Several photo-upload screens each pick the image-read permission themselves: READ_MEDIA_IMAGES on Android 13 and up, READ_EXTERNAL_STORAGE before that. The copies can drift apart. The version rule should live in one place, so every camera/photo prompt asks for the same thing.

Right now ShopEditDataFragment builds its PERMS array from CAMERA and an inline ternary on Build.VERSION.SDK_INT against TIRAMISU. That ternary returns READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The same expression is repeated in NewStockFragment, PositioningPhotoFragment, PersonalDataFragment, RefundFragment, RecruitmentFragment and twice in CorporateIdentityCardFragment. If anyone adjusts the rule, for example for partial photo access on newer Android versions, they have to find every copy. MyAppPermission already owns PERMS and the request logic, so the version choice belongs there as a public static final String that callers reference.

A static field is evaluated once when the class loads. That is fine because SDK_INT cannot change at runtime. Every call site switches to the shared constant and drops its now-unused android.os.Build import. MyAppPermission gains that import. Behaviour should be identical, so a test should check that the constant is READ_MEDIA_IMAGES at API 33+ and READ_EXTERNAL_STORAGE below.